On the add-accident screen, picking a different car changes the plate shown, but the stored plate probably stays the old one. Later uses of it, such as what gets submitted, may then not match what the user sees. Separately, when the photo grid already holds eight photos, one more upload quietly pushes out an existing photo. The picked plate should be the one kept, and a full grid should take no further photos.

When the car picker returns, `onActivityResult` sets `car_num` and `carId` but never `carNum`. Any later use of `carNum`, probably including the submitted plate, still has the old value. I'll assign the picked name to `carNum` first, then show it in the label. The sibling repair-apply screen has the same bug and gets the same fix.

The photo callback always inserts at `picArray.size()-1`, which assumes the "add" placeholder is the last entry. Once eight photos are in, the placeholder is gone. A ninth upload then lands just before the last real photo, the size reaches 9, and `remove(8)` drops that existing photo. I'll guard the insert with `picArray.get(picArray.size()-1).isAdd()`. When the grid is full the new photo is ignored, so the existing 9-entry trim only ever removes the placeholder. A test should cover three cases: uploading into a full grid leaves all eight photos unchanged, the eighth photo still removes the placeholder, and picking a car updates `carNum`.